The accessors on the plugin and on player data have vague names that hide what they return. `getActionHandler()` on a player holder actually hands back the per-ability level, progress and timer tracker. `getPluginData()` returns the settings object. `getDataStore()` returns the leveling backend selector. Reading the reset command, or any command that touches levels, is misleading as a result. The accessors are being renamed project-wide so their names say what they provide. The reset command must keep working unchanged against the new names: it zeroes every ability's progress and level, clears the levels, and clears timers or removes the metadata entry depending on the enabled settings type.

Right now the reset command has two nearly identical blocks, one keyed off the sender and one off the holder's session player. Each pulls a `PlayerData` from `pendingTargets`. It loops over every `Ability2` from `AbilityRegistry.getAbilities()` and calls `setProgress(ability, 0.0, true)` and `setLevel(ability, 0, true)` through `getActionHandler()`. It then clears `getLevels()`. If `Settings.TYPES.I` is enabled on `getPluginData()`, it clears the timers. Otherwise, if `TYPES.G` is enabled, it removes a metadata key. Nothing about this logic is wrong; the problem is only that the accessor names don't describe the objects they return.

I'm doing this as a straight rename of the accessors across the project rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object and invite drift. Since the old names are going away, every call site has to move at once. In this file that means both blocks switch to `getLevelTracker()` and `getSettings()`. Elsewhere, the info command, the world ability manager and the menu need the same treatment, plus `getDataStore()` becoming `getBackendSelector()` and `getAbilityManager()` becoming `getSoundManager()`. Anything else still using the old names probably needs a look, since the build will catch leftover references.

There is no behaviour change, so the if/else-if ordering stays exactly as it is. With both I and G enabled, only timers are cleared. With neither enabled, only progress and levels are reset. Both duplicated blocks must get identical edits so they don't diverge. A test should check that after reset every registered ability has level 0 and progress 0.0 and the levels map is empty. It should also check that timers are cleared under I, and that the metadata entry is removed under G only when I is off.